The renderer's surface-creation and per-frame code is hard to read because it is cluttered with throwaway local aliases. One local is named exactly like its class, TextureManager, so field access looks like static access. Others copy a value into a temporary only to use it once or never: display dimensions, a particle transform, a second handle to the same index buffer, a geometry alias, a resource registry. The class should read plainly, with no shadowed type names, dead locals or unused imports, and rendering behaviour should stay exactly the same.

The creation path sets up the texture manager's id arrays, resets GL resources, builds two cameras and assembles the shot model's quad geometry. The draw path advances the clock and processes the resource queue. Everything works, but it goes through a lot of needless indirection. The worst case is `TextureManager TextureManager = textureManager;`. From there on, every `TextureManager.frameCount`, `TextureManager.plists` and `TextureManager.gl` looks like a static access on the class. It is really an instance field on the renderer's own `textureManager`. That is misleading, so I'll use the field directly.

The camera setup has the same kind of noise. `display`, `displayWidth` and `displayHeight` exist only to feed `mainCamera.viewportWidth` and `viewportHeight`. `stageDisplay`, `stageWidth` and `stageHeight` do the same for the perspective camera. `stageCamera` is an alias of `gameStage.camera`, used for one `setLookAt` call. I'll read `EngineGlobals.display.width` and `.height` inline and call `gameStage.camera.setLookAt` directly. Once the two `Display` locals are gone, the `screen.Display` import has no purpose. I still need to confirm nothing else in the file names that type before I drop it. The display is read twice per camera instead of once. That happens on the same thread during setup, so the values are the same either way.

Some locals are dead or duplicate others. `Quaternion transform = ParticleUtil.transform` is never read, so it goes. In the index-building loop, `nextIndexData` is fetched from `indices.buffer` right after writes through `indexData`. I expect `indexData` is that same buffer, taken from `indices.buffer` earlier in the loop. I'll check that `indices.buffer` is never reassigned between the two reads. If it holds, the second triangle of each quad can go through `indexData` with the same `position(triangle * 3)` and the same three puts. `Geometry modelBuilders = shotModel.geometry` is probably the same object as the existing `shotGeometry` local. I need to confirm `shotModel.geometry` was set from `shotGeometry` and not replaced in between. Then both `addQuad` calls and the final `vertices.rewind()` can use `shotGeometry`. In the draw loop, `ResourceRegistry renderer` exists only to call `processQueue()`. I'll call it on `EngineGlobals.resources` directly, which also stops reusing the name `renderer` for something unrelated.

I could have renamed the shadowing local to something like `tm` and kept the aliases. That leaves the same indirection with a different name. The class already holds the field and the globals it needs, so referencing them directly is the honest form. I'll leave the aliases that are used several times or carry meaning, such as `mainCamera`, `perspectiveCamera`, `eye`, `target` and `unitZ`. They make the camera setup easier to follow.

Nothing outside this file should need to change, because only local names and one import go away. The statement `textureManager.game.getClass()` is a bare null-check style access. I'll keep it as it is so its behaviour does not change. The comments about the id arrays, the camera distance and the quad layout still describe the code correctly after the cleanup, so they stay.

A test should pin down what must not move. After surface creation, `plistTextureIds` should have length `plists.size()` and `textureIds` should have length `flags.length`. Both cameras should have viewports equal to the display size, and the perspective camera should keep field of view 60, near plane 1000 and far plane 14000. The shot geometry's index buffer should hold two triangles per quad, written at `triangle * 3`, in the same vertex order. The vertices from both `addQuad` calls should land in the model's geometry and be rewound afterwards.